In the freight order details screen, the local variable that holds the return-trip fare has a meaningless name, `str4`. It reads like a string, yet it holds a double. That makes the tip calculation hard to follow. The variable should carry a descriptive name that says what it holds, and the behaviour and the displayed amounts must not change.

In the order details binding, a double named `str4` starts at 0. It is set to 40% of `getFreightCost()` only when `getExtraVal()` is non-empty and contains "返程". Later it is subtracted, together with `freightCost`, from `getOrderAmount()` to build the text for `tvOrderDetailsTip`. The name suggests a string and says nothing about its role. Only the comments explain that it is the return fare. Anyone reading the tip subtraction has to scroll back to learn what is being taken off.

I'll rename it to `returnFare` at its declaration, at the conditional assignment and at its use in the `detailsTip` computation. Those should be the only references, but a quick search of the method is worth doing to confirm nothing else touches it. The 40% factor, the "返程" condition and the 0f default stay exactly as they are. This is purely a rename, so the displayed tip must come out identical both with and without a return trip. Any existing check on the tip text should still pass unchanged.